The hashtag binding classes refer to data-binding types by unclear short names like e_2, d and f_2. This makes them hard to read and keep in line with the standard androidx data-binding API. They should use the real androidx.databinding types so the generated-style code is understandable and maintainable.

FragmentHashtagActionsBindingImpl currently imports f.n.e_2 and takes it as the binding-component type in both constructors. The public constructor passes it to ViewDataBinding.mapBindings with 3 slots, and the private one passes it to super. The call sites already treat it as a data-binding component, so the name is the only problem. I'm swapping that import for androidx.databinding.DataBindingComponent and retyping both constructor parameters. Nothing else in this file needs to change. mapBindings, sIncludes, sViewsWithIds and the MaterialButton casts stay as they are.

The same rename has to land in the sibling classes at the same time, or the types won't line up across super calls. The abstract FragmentHashtagActionsBinding reads DataBindingUtil.getDefaultComponent() where it used f_2.a. FragmentHashtagBindingImpl also maps b.d and d.X to InsetterBindingAdapters and TextViewBindingAdapter. The check here is that everything compiles and the constructors still accept a DataBindingComponent, including null, with behaviour unchanged.